This popup menu controller still uses the old Swing dispatch call and the old "is the finish sheet visible" query. The rest of the code base is moving to one dispatch entry point and one readiness check on the finish sheet. This controller should use the same calls. Otherwise it drifts from its sibling controllers and breaks once the old methods go away.

Right now the controller calls SwingDispatcher.runOnEdt in three places. The first adds a progress tree and hands the index back through a one-element array. The second removes the channel unit in the port-removal path. The third runs after unitController.stop() when the unit is running. Separately, the menu setup reads finishSheetIn().isSheetVisible() into the hide flag. The sibling PortPopupMenuController, UploadController and the popup menu builder and view now all go through SwingDispatcher.dispatch and finishSheetIn().isReady(). I'm switching this class to those same calls rather than keeping a local adapter, so there is only one name for each concept.

The risky spot is the index array. It only works if the call blocks until the EDT task has run. I still need to check that dispatch waits when called off the EDT and runs inline when already on it, as the old call presumably did. The hide flag is another concern: isReady may not mean the same thing as "sheet visible", and its polarity could differ. I need to look at how hide is used before trusting the swap. Tests should pin down two things. The progress index must be set before it is read. The menu's hidden or enabled state must be checked for both sheet states.